The model classes in the data layer, such as Device, are hard to read and maintain because their JSON field annotations and collection-filtering calls go through types with unclear short names (c_2, h_2) and one-letter methods (B, v, w, a). Nobody can tell at a glance which library is behind them or what a chain like the one in getSelectorValue does. The wanted outcome is that Device and its sibling models use the real, recognisable serialization and reactive library APIs directly. The JSON keys, the Parcel behaviour and the results of the selector lookup must stay exactly as they are.

Device keeps package-private fields so its generated Parcelable can set them. Each field carries an annotation of type c_2 holding the JSON key: "id" for deviceId, "selectors" for selectorValues, "connectionObject" for connection, and so on. getSelectorValue returns null early when selectorValues is null or empty. Otherwise it runs h_2.B(list).v(predicate).w().a(), whose meaning I can only read from context: build a stream from the list, filter by selector type, take the first element, and get it synchronously. These names tell a reader nothing. I want to use Gson's SerializedName and RxJava's Observable directly, and to update the Javadoc that mentions "the h_2 chain".

I am doing this as a mechanical one-for-one swap, not a rewrite with plain Java loops or streams. The same pattern is spread across Product (filter then toList, filter then isEmpty), Report, DeviceIdentification, Step's parcel converters and PhotoUploadRepository's Retrofit, OkHttp and emitter calls. Keeping the same Rx shape everywhere keeps the change reviewable and the behaviour identical. For Device the mapping is fromIterable, filter, firstElement, blockingGet. With RxJava 2, blockingGet on an empty Maybe returns null, so "no matching type" should still give null, as it probably did before. The early return for a null or empty list stays. Every annotation key string must stay byte-for-byte the same, or deserialization quietly drops fields.

Tests should check that Gson parsing of a sample payload fills deviceId, selectorValues, connection, allowCreationTrackedObjectDuringReport and trackedObjectPropertyDefinitions from their keys. They should check that getSelectorValue returns the first match when several share a type, returns null when none match, and returns null for both null and empty lists. A Parcels wrap and unwrap round trip of a Device should also still work.